The journey mock fixtures no longer match the API model classes. The stop visit and journey embed types have had constructor parameters renamed, so the mock object that builds visits and journeys fails to compile. Every test and preview that depends on those fixtures is blocked. The mocks need to build the same four visits, with the same times and the same pick-up/set-down restrictions, and the same two journeys as before, using the current model shapes. That keeps the timetable screen and its tests working against realistic data.

The journey mock builds four `StopVisit`s as getter-backed vals, so each access returns a fresh copy. That is why `JOURNEY_2` can reassign `it.links.stop` inside `also` without touching the shared visit. Each visit parses its times with the call-style helper `asDateTime("...")`. `VISIT_1` and `VISIT_2` set `stopRestriction` to `pickUpOnly` and `setDownOnly`. Both journeys pass their visits to `JourneyEmbeds` as `stopVisits`. The models now use different names. The timetable mapper reads `journey.embeds?.visits` and `visit.restriction`, and the mocks have to follow that.

For the restriction, the constructor parameter is now `_restriction`. Readers like the mapper use `restriction`, so the public property is probably derived from the underscored field, perhaps with a default or a null fallback. I'll pass `_restriction` only where a restriction is set today. `VISIT_3` and `VISIT_4` keep getting whatever the model's default is. The embed list becomes `visits`. For dates I'll switch to the string extension form, `"...".asDateTime()`. I still need to check that the extension is imported here and that it parses to the same instants as the old helper. If it didn't, every fixture time would shift without any error.

This is one piece of a broader rename across the mock layer. `LinesMock`, `CardsMock` and `SubscriptionsMock` need the same treatment for `Line`, the payment card, and the subscription plan links. Any other file that constructs these models with the old parameter names needs checking too.

A test over these fixtures should check three things. First, `VISIT_1.restriction` is `pickUpOnly` and `VISIT_2.restriction` is `setDownOnly`. Second, the arrival times equal the intended UTC instants. Third, `JOURNEY_1.embeds.visits` holds the four visits in order. It should also confirm that building `JOURNEY_2`, which overrides stops on `VISIT_3` copies, leaves a later `VISIT_3` still pointing at `STOP_3`. Run through the mapper, the journeys should produce cells whose restrictions match the fixtures.